The AppStoreOfferBean serializer, like several sibling serializers, decides whether to write a null type, price or priceCurrency through an unclear call, compositeEncoder.n(serialDescriptor). That call carries no element index. Nulls should be written or left out per element, following the encoder's encode-defaults policy for that element, and the code should read clearly.

Right now each nullable property in the offer serializer is written when compositeEncoder.n(serialDescriptor) returns true or the value is non-null. n takes only the descriptor. That means it cannot answer per element, and the name says nothing about intent. The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), which asks the format whether an element holding its default should still be written. That is what these checks mean, since null is the default here. I am replacing n with it and passing the index that matches each encodeNullableSerializableElement call: 0 for type, 1 for price, 2 for priceCurrency.

I could keep n and wrap it, but that leaves the element index out. It also keeps an opaque name. The same pattern sits in the rating, stream-info, video-stream and user-info serializers, and they get the same fix with their own indices. A test should pin two things. With encodeDefaults off, null fields are left out of the output and decode back to null. With it on, they are written explicitly as nulls. Non-null values must be written in both cases.